In FotaLogic's readManifestInBackground, the worker thread that parses the manifest is named "mainThread". That name wrongly suggests the UI or main thread and misleads anyone reading or debugging threading behaviour. It should have a name that says it is the manifest-parsing worker.

readManifestInBackground builds a Thread from a Runnable. The Runnable calls manifestReader.parseManifest with the manifest path and the zip path, stores the result in manifestPartitions, and logs errors. The thread is then started and joined straight away, so the caller blocks until parsing finishes. The local variable holding this thread is called mainThread, but it is the opposite of the main thread. That is misleading when people reason about which thread touches manifestPartitions or about blocking, so I'll rename it to manifestThread, matching what it does.

This is a pure rename of a local variable. Its declaration and the start and join calls are its only uses, and nothing outside the method refers to it, so nothing else has to change. I'm deliberately leaving the start-then-join pattern alone, even though the join makes the "background" work effectively synchronous. Changing that would change behaviour and is a separate question. No new test is needed, because behaviour stays identical.